Saving a vehicle-log entry no longer builds because the save handler still refers to the screen's photo, loading-text and save-button state by names that no longer match the rest of the component and its new tests. The photo check, the four photo values, the progress dialog text and the save-button disabling should keep working against the screen's current state.

Today SaveClickListener reads screen.photoData to check whether at least one photo is non-blank and to pull the four photos it sends. It shows a ShowProgressDialogTask with screen.loadingText and disables screen.saveButton while saving. The surrounding pieces now use other names: the clear handler resets owner.photoBase64, the progress task uses dialogProcesando, colorPrimario and textoCargando, and the new PlanillaTest waits on PlanillaAljero1.photoBase64. So this listener probably no longer compiles against the screen as it stands.

I only want to change the references, not the behaviour. I'll read photoBase64 for both the "has any photo" loop and foto1 to foto4, pass textoCargando to the progress task, and null-check and disable saveBtn. The logic stays as it is: the null/trim-empty check, the runOnUiThread call, and the branch into savePendingRecord when hasConnection() is false. Renaming the fields back on the screen would be the wrong direction, since the tests and sibling classes already use the new names. Other listeners and tasks may still hold old names and need a look. The test should show that a record with photos saves and shows the success message, and that the button is disabled while the save is in progress.